In the tab bar setup inside CustomViewerpage, each tab view's layout params use the raw literal -1 for width and height, and a comment is needed just to explain it. The intent should read clearly from the code itself, with no change to how the tabs are laid out.

Inside the loop that inflates R.layout.item_home for each tab, the view gets new LinearLayout.LayoutParams(-1, -1, 1f). The -1 values are the numeric value of MATCH_PARENT, and the comment above spells that out because the literal alone gives no hint. I want the framework constant LinearLayout.LayoutParams.MATCH_PARENT in both slots, so the code says what it means. The comment can then shrink to the part that still needs saying: the weight of 1 spreads the tabs evenly across the bar.

I am not introducing a local constant or helper, since the framework already names this value. Behaviour stays the same because MATCH_PARENT equals -1, and the weight argument stays 1f. Nothing else in the loop changes: the background resource from ovalList and the image lookup stay as they are. No new test is needed. At most, a layout check can confirm the tabs still fill the bar evenly.